The brand detail screen still models its load state with the old app-level Resource types. The shared core Result types are meant to replace them. The UI state and its preview content should use those shared types, so the brand screen agrees with the common result model.

Today BrandDetailUiState holds a Resource and defaults it to ResourceInitial. Its mask constructor takes a ResourceLoaded. In BrandDetailContentLambda, renderContent builds preview states from ResourceLoaded.INSTANCE. I'm moving the state field, both constructors, copy$default and equals over to core.result.Result, with Idle as the default when mask bit 1 is set. Once the mask constructor takes a Result, the preview can no longer pass ResourceLoaded, so I switch it too. There is no shared loaded singleton that carries no payload. Wrapping kotlin.Unit.INSTANCE in a SuccessResult is the closest match to a plain "loaded" with no payload. I type the local as Result rather than SuccessResult so it matches the parameter type.

Equality depends on we.v_2.j over the resource field. The previews and any equality checks therefore rely on SuccessResult comparing by value. That is probably true, but it needs a look. Other callers of these constructors, such as the view model and the screen's when-branches on resource type, also need updating. A test should check that a default-constructed state has Idle, and that copy$default with mask 0x3F returns an equal state.